When a clinic has no stored setting for the confirmation-record dialog structure, fetching that structure crashes instead of reporting its absence. Clinics without this setting should get an empty result that callers can check, so the dialog can fall back gracefully rather than fail.

Right now getConfirmationRecordDialogStructure asks SettingsDBHelper.readClinicSettingsAtName for the setting named after ConfirmationRecordDialogStructure's simple name. It then reads result.value straight away and passes it to JsonHelper.ImportFromJSON. The documentation says exceptions here reach the caller, but a missing row is not really an error. Assuming the helper returns null when no row matches (probably, though worth confirming), the dereference throws a NullPointerException for any clinic that never received this setting.

I'll return null early when the lookup yields nothing and say so in the Javadoc. Parse failures still propagate as before. Wrapping everything in a try/catch would copy the other getters, but that would hide genuine JSON problems. Callers of this method still need a look to make sure they handle null. A test should pin down null for an absent setting and the parsed object for a present one.